The graph screen's drawing code is full of bare numbers. Black is written five different ways (0, 0x0, 0x00, 0x000, 0x000000), red appears as 0x00ff0000, and white as 0xffffff. The plotted temperature range 3600–3760 is repeated in several places, and the dot radius of 2 is hard-coded both in the dot outline and in the line-joining offsets. This makes the code hard to read, and a change to the range or dot size can easily miss one spot. Please give these values meaningful names, used the same way across the views and models, with no visible change to what is drawn.

In GraphView, most colours are inline int literals. The canvas is cleared with 0xffffff. Outlines, text and the margin line are drawn with black, spelled variously as 0, 0x0, 0x00, 0x000 and 0x000000. A selected bleeding day and the details bar use 0x00ff0000. All the black spellings are numerically zero, and 0x00ff0000 equals 0xff0000, so nothing renders wrongly today. The inconsistency is what makes a reader stop and check whether 0x000 was meant as some short colour form. The plan is to route the plain colours through a small shared colour holder in the misc package. That way, white, black and red are each written once. Probably GraphView needs the import for it; that still needs a look at the file header.

The temperature range is the riskier case. The transformations ty and ity are built from 3600 and 3760, and drawInterval repeats the same pair as tempStart and tempEnd. If the two drift apart, the background bands stop matching the plotted points. These bounds describe the data, not the view, so I would rather they live on Observation as its minimum and maximum temperature than as private constants in the view. I deliberately leave 3610 in the label loop and in backgroundStripeHeight as it is. It is a step from the bottom of the range, not a bound. The same goes for the ±40 inset for mini intervals and the 0x800000 dark red for bleeding, since those are one-off styling values. The comment above ty still names 3600 and 3760. It stays accurate only as long as the constants keep those values.

The dot radius appears as x-2, y-2, 4, 4 in outlineDot and as prevX+2 and x-2 in the connecting line. The comment there says the ±2 keeps the line outside the radius-2 dots. That is exactly the kind of coupling a named radius expresses. I will make the outline and the line offsets derive from one radius constant, and reword the comment to say the line ends one radius short. drawDot itself still needs a look to confirm it draws with the same radius. The explicit size 4 passed for the selected-day halo is a separate, larger dot, so I keep it literal.

The same cleanup applies elsewhere so the naming is uniform. HistoryView gets the shared colours. GraphModel and HistoryModel pass left/right direction constants instead of -1 and 1 to selectNextDot and selectNext. The "mucus-registry" store name is used both in ResetMucusCommand and MucusListModel, and it becomes a single constant on MucusRegistry, so a delete and a reopen can never target different stores. The default Mucus entries use named level constants instead of casting 0, 1 and 2.

The main edge case is value equality. Each new constant must equal exactly what it replaces: white 0xffffff, black 0, red 0xff0000, minimum 3600, maximum 3760, radius 2, left -1, right 1, the three mucus levels 0, 1 and 2 as bytes, and the store name character for character. A mismatched store name would silently open a fresh empty store and lose the user's registry, which is the worst outcome here.

A test should pin those constant values directly. It should also check that ty maps the minimum temperature to height and the maximum to 0, with ity as its inverse. Beyond that, the graph and history screens should still look the same with the same sample observations as before.